Binary record classes describe their data with inconsistent method names for size, reading and writing. StyleAtom uses one naming and other records use others. Every record should follow one shared contract, so that headers and containers can rely on each record's reported data size when saving.

StyleAtom currently overrides getRecordSize, readBody and writeBody. ShapeRecord2 uses readFields, writeFields and getHeader instead. The shared base now declares abstract getDataSize, readData and writeData. Its final writeTo sets the header length from getDataSize before writing the header and then the data. ContainerBase sums 8 plus each child's getDataSize. Under that contract, StyleAtom's old names no longer satisfy the abstract methods, so it would not compile. Its size would also never feed the header or a parent container. I rename the three overrides and leave their bodies alone. The size stays 24, which the comment explains as five 32-bit fields plus a trailing word. Renaming keeps every record on one set of names. The alternative, forwarding shims that call the old names, would leave two vocabularies in place.

The same rename has to happen in IdentifierAtom, TimeAtom, ExternalStorageRecord (including its setLength call) and ShapeRecord2. Any other subclass or caller of the old names still needs a look. A test should write a StyleAtom through writeTo and check three things: a header length of 24, exactly 24 data bytes after the 8-byte header, and a read back that restores the same fields. Inside a container, StyleAtom should add 32 to the parent's size.